The main screen has a collection of small but visible bugs. Saving a favorite station or song uses loose text matching: "KAB" counts as a stored "KABC", and a song counts as saved when only its title matches another artist's song. The genre label never turns "70s" into "70's", and its fade sets alpha on the wrong scale. The initiate arrow animation never runs. A stream that fails to start is retried forever. Self-rescheduling timers pile up, and the call listener stays registered after the activity is gone. All of these should behave correctly.

Both the network check and the Bluetooth track broadcast create a new Handler on every call. They call removeCallbacksAndMessages(null) on it and then post themselves again. Clearing a brand-new Handler removes nothing, so any second entry into either method starts a parallel loop, and none of the loops ever stops. I'll keep one networkHandler and one bluetoothHandler as activity fields so the clear actually cancels the pending run. I'll also add onDestroy to clear both handlers. The PhoneCallListener and TelephonyManager are locals in onCreate today, which leaves nothing to unregister with. They become fields, and onDestroy calls listen with LISTEN_NONE when a listener was registered. The log dump reads a process's output and never closes the reader or destroys the process, so I'll do both once reading finishes.

Several string checks use ==. GetArt.activeArt == "" and the notification's artist == "" compare references, so I'll switch them to "".equals. The notification null check tests artist, which is built as activeArtist + " - " and so can never be null. It should test activeArtist, and the empty check should also look at activeArtist rather than the padded string.

The favorites duplicate tests join the array with toString and then search for a substring, so a partial callsign matches a longer stored one. For stations I'll split the stored preference on a comma plus optional whitespace, because entries are stored as "WJAZ, KROK", and then require an exact entry. For songs the title alone is not enough. I'll walk titleFavorites and artistFavorites by index and count a song as saved only when both parts of the same pair match. Each part is passed through cleanFavorites first, because stored values are escaped (a comma in the artist is stored as %2C). The loop bound takes the shorter of the two arrays to guard against lists of unequal length. The TouchListener star display has the same substring problem, so its station and title checks need the same exact-match treatment.

The genre replacement uses the pattern "\0s", which in a Java literal is a NUL character followed by s, so it never matches. Plain "0s" turns "70s" into "70's". The fade passes the 0–255 genreAlpha counter straight into View.setAlpha, which expects a fraction, so I'll divide by 255f in both branches. The initiate arrow builds its animation and attaches a listener, but nothing ever calls startAnimation on initiateArrow. That call is missing.

In playerException, testStream() runs on every failure. A stream that cannot start fails again right away, which makes an endless retry loop. I'll read playerStatus == 1 at entry, before stopAudio probably resets it, and retry only a stream that was actually playing. A stream that fails at start stays stopped.

Other files need matching work: TouchListener's connectionHandler also has to become a field, and its favorites splits need to trim. Tests should check three things. First, a saved song by another artist with the same title does not block saving a new one, and the stored lists come out as "Daughtry, Earth%2C Wind and Fire". Second, removing stations and songs from the favorites panel leaves the stored strings exact, with no leading spaces. Third, a partial callsign does not show the active star.